The detailed-report links on the input pages go to AdvancedReports.do with a reportId. No handler serves that request today, so the reports frame does not open anything. A known report should send the frame to that report's page. Any other ID should show "This report is not available."

The reports frame page, Reports.jsp, already renders an errorData script block. With no error it renders errorData=null and calls the parent frame's setErrorMessage. Requests to AdvancedReports.do with methodToCall=loadReports have no dispatch method in ReportAction, though. I'll add loadReports. It reads reportId and looks it up only when the value is purely digits, 1 to 9 of them. That check keeps Integer.valueOf from throwing on junk input or overflowing. When ReportHandler.getReportDetailsRow finds a row, the method sets newRoute to the row's URL. Otherwise it sets errorData to a JSON object whose message comes from the resource bundle key admp.reports.common.report_not_available. Both paths forward to "advancedReports". That forward, the bundle key and the JSP handling of newRoute probably need to be added or checked in their own files.

The test should pin both branches. Report 40 in category 3 is missing, so it should produce the not-available errorData script. Report 301 in category 12 is known, so it should emit newRoute pointing at Report.do?methodToCall=report&reportId=301 and no errorData at all.